In GBEntryActivity, the code that sets the layout backgrounds spells out colors as raw argb calls: fully opaque black and fully transparent. Someone reading it has to work out that argb(255, 0, 0, 0) means black and argb(0, 0, 0, 0) means transparent. This happens in both the full-screen branch and the embedded branch. The calls should say which color they mean at a glance. Nothing visible should change: full-screen stays black, and embedded mode keeps a transparent outer layout around an opaque black inner area.

Right now the setup in GBEntryActivity sets four backgrounds using Color.argb. When isOther is false, mFRelativeLayout and mRelativeLayout (which fills the parent) both get argb(255, 0, 0, 0). When isOther is true, mFRelativeLayout gets argb(0, 0, 0, 0), and mRelativeLayout, which is sized layoutWidth by layoutHeight and centered, gets argb(255, 0, 0, 0). Nothing is wrong with how this behaves. The issue is that the intent lives in the numbers: you have to parse the alpha to tell the opaque layouts from the transparent one. That matters most in the embedded branch, whose comment says only the centered area should be opaque.

I'll use the platform constants Color.BLACK and Color.TRANSPARENT. They resolve to the same packed ints as the argb calls (0xFF000000 and 0), so the rendered result is identical. I considered a resource color or a local constant, but that is more than two well-known framework names need. I'll leave the touch listeners, layout params, and the misindented addRule line alone, since they are outside this cleanup.

There are no edge cases, because the values are bit-for-bit equal. No other code needs to change. A test, if I wrote one, would check for each isOther value that the outer and inner layouts report black or transparent backgrounds as before. Checking the background drawable's color against Color.BLACK and Color.TRANSPARENT would be enough.